The EW4 device facade has fallen out of step with its base class and with DialManager's current member names. It should build again and keep the same behaviour: dropping the dial manager, clearing its listener, and reading and writing the shared upgrade flag.

Right now the facade overrides destroy and clearCurrentTask. It reads and writes the static DialManager.connectEnabled and nulls the instance's currentTask. The other facades now work through scanDevices and stopScan; DeviceSessionProxy overrides both with @Override. So I expect DeviceManagerBase now expects those names, though I still need to check whether destroy and clearCurrentTask are gone from it. On the DialManager side, the static flag is probably called dialUpdating now, and the per-task field that stopScan should clear is probably upgradeListener.

I keep the method bodies as they are apart from the renamed DialManager members, and move them under the new names. scanDevices still calls getInstance before setting instance to null, so the comment about building a manager just before dropping it stays true. I could switch to the instance-level setConnectEnabled and isUpgrading that ClockDialFacade uses, but the static field is what lets the flag be shared and survive the drop, so I stay with it.

A test should check three things. After setConnectEnabled(true), isUpgrading returns true. That value is still there after scanDevices clears the instance. After stopScan, upgradeListener is null.